A downstream control rule that several reservoirs share breaks apart if it is renamed or pointed at a different control location in one reservoir's rule panel. On save, the other reservoirs' copies keep the old name and location, so the rule no longer acts as one system rule. Renaming or moving the rule in any reservoir's panel should carry every other part along to the new name and location.

When the panel saves a DownstreamCntrlOpRule, it calls copyToParts(). That method looks up the parts with findParts(), which collects rules of the same type whose name equals this rule's current name and then keeps only those with this rule's current control location. By the time save runs, the panel has already written the edited name and location into the rule. The search therefore uses the new values and finds no siblings, since they still carry the old name or location. The edit never reaches the other parts.

My fix is to have the panel remember the name and location under which the parts were last known. I record _partsName and _partsLocation in fillRule and pass them to a copyToParts(name, location) overload. After the copy I update both fields to the current values, so a second save in the same session searches under the name the parts now have. To support this, findNamedRules in OpRule has to take the name as a parameter. SystemHydropowerOpRule then passes getName() explicitly, and the no-argument copyToParts keeps its old behaviour by delegating with the current values. Each part should still keep its own pass-through flag. A test should rename and move a shared minimum from one reservoir's panel, save, and check that the run holds the new control point at the target through both parts.